The open-data board controller has misspelled local variable names in both its board-data handlers. The extension-data lists are called "extention" lists, and the elapsed-time value computed just before the QoS record is built is called "differrentTime". The same "differrentTime" spelling runs through the sibling open-data controllers and service implementations. The typos make the code harder to search and read, and they spread to any method copied from these. Please correct the spellings to "extension" and "different" consistently across these classes. Behaviour, outputs and the QoS records must not change in any way.

In both board-data handlers of OpenBoardDataServiceController, the code fetches extension data for each board item through rfc20BoardDataService.selectBoardExtensionDataList(boardSearchVO) and stores it in a local named extentionList. It then builds a second list, extentionList2. Each entry's extension value is passed through CommonUtil.parseHtmlJeonjuMobile and added to that second list, which goes to boardDataVO.setExtensionDataList. Later in each handler, the code computes endTime minus startTime into a local called differrentTime and builds an OpenApiQosVO record. Both names are misspelled. Nothing is broken at runtime, but anyone grepping for "extension" or "different" misses these locals. The same differrentTime spelling appears in many sibling classes, probably because the handlers were copied from one another.

The fix is a pure local-variable rename: extentionList becomes extensionList, extentionList2 becomes extensionList2, and differrentTime becomes differentTime. These are method-local names, so no signature, field, getter or serialized name changes. The setters already use the correct spelling, as in setExtensionDataList and setExtensionValue, so the new local names simply match the API they feed. I considered folding the two lists into one, since the loop mutates tmpVO in place and extensionList2 ends up holding the same objects. I'm not doing that here. This pass is about spelling only, and merging the lists would be a behavioural refactor that deserves its own review.

Every reference has to be renamed together, or the code fails to compile. In this controller that means the declaration, the for-each source, the add call and the setter argument in both handlers, plus both differrentTime declarations. Where differrentTime is later read, the read must be renamed too. I still need to check the remainder of each method for such uses. The compiler will flag any I miss, so a successful build is the main safety net.

The same rename goes into the other open-data controllers and service implementations so the spelling stays consistent. These include JwwwOpenNewnDataServiceController, JwwwOpenReportDataServiceController, JwwwOpenOrderIngDataServiceController, JwwwOpenPhotoDataServiceController, JwwwOpenEventDataServiceController, JwwwOpenBoardDataServiceController, OpenBoardDataServiceImpl and JwwwOpenEventDataServiceImpl. In JwwwOpenEventDataServiceImpl the variable is declared up front, initialised to 0 and assigned later, so both the declaration and the assignment need the new name. A project-wide search for "differrent" and "extention" afterwards should come back empty for locals. I'll leave alone any occurrence that is part of a public name, mapper parameter or persisted field, and look at those separately.

No functional test is needed beyond confirming that everything compiles and the existing behaviour holds. A regression check should show that the board list and view endpoints return the same extension values, still converted through parseHtmlJeonjuMobile, in both json and xml modes. The QoS record should still be written, and the elapsed time still computed the same way.